When a push notification arrives with a payload extra that is not a valid JSON object string, the app crashes while reading the intent extras, and the extras are never cleared. A malformed payload should be logged and ignored so the rest of the extras still get handled.

In AppCcActivity's handling of the push extras, the payload object is turned into a string and parsed with new JSONObject to pull out push_id. The JSONException is caught but then wrapped in a RuntimeException and rethrown. So one bad payload aborts the whole call: hasPushId and push_id stay unset, the later extras are not read, and the clearing of extras is skipped. With the extras still on the intent, the same payload is probably parsed again on the next pass. The push_id is optional metadata, so failing hard here is out of proportion.

I plan to replace the rethrow with e.printStackTrace(). Execution then goes on to the "push_id 222222" log and the rest of the method, with push_id at its prior value and hasPushId still false. I will update the comment above the parse to match. A test should send a non-JSON payload and check that there is no crash, that hasPushId stays false, and that the extras end up cleared.